Our phone and masked-input code calls the decoro mask library through short, opaque names such as a_2, c_2, j, f, l, H, B and c().n0(). Nobody can tell from reading it which call installs the watcher, which sets the initial value, or which reads the raw text. Two unrelated types even share the name a_2 in different packages. We want the auto-formatting input field and the masked registration screens written against the library's real, readable API. Masking, the unformatted text that listeners receive and the mask-switching behaviour must all stay exactly as they are.

Today AutoFormattedInputEditText keeps a mask watcher built from textFormat.descriptor and registers an anonymous callback. The callback has two methods. `a(oldValue, newValue)` decides whether to intercept before formatting. `b(watcher, formatted)` hands `unformattedText` to `onTextChangedListener`. `unformattedText` reads `maskWatcher.c().n0()`. The init block calls `f(this)` and then `j(formattingCallback)`. `applyMask` calls `l(descriptor)`. The format-update paths call `H(value)` on the descriptor, and one of them also calls `B(true)`. Every one of these names is opaque. The file also has to write `ru.tinkoff.decoro.watchers.a_2` in full because the import `a_2` already means the listener interface.

I map each call to the decoro API it corresponds to. The watcher is DescriptorFormatWatcher, and its declared type is FormatWatcher. The listener is FormattedTextChangeListener, with `beforeFormatting` and `onTextFormatted`. `c().n0()` becomes `mask.toUnformattedString()`, `j` becomes `setCallback`, and `l` becomes `changeMask`. On the descriptor, `H` becomes `setInitialValue` and `B(true)` becomes `setForbidInputWhenFilled(true)`. I read the mapping directly from what each call does in context rather than guessing, because a wrong pairing would compile against a different overload and quietly change behaviour.

The subtle case is installation. This field calls `f(this)`, but the registration fragments call `d(it)` on their watchers. Those are two different methods. Here the field should be installed and immediately filled from the descriptor's initial value, so it becomes `installOnAndFill`. The fragments only attach their watcher, so theirs becomes `installOn`. Collapsing both to one call would either leave this field empty at start or pre-fill the phone rows unexpectedly.

Other files use the same library and have to move in step. Both GuidedRegFragment variants need their listener objects and watcher setup renamed. PhoneMaskProvider builds slots through `a_2.b()`, `a_2.a()` and `a_2.c(ch).j0(14779)`. Those become PredefinedSlots `digit()`, `any()` and `hardcodedSlot(ch).withTags(14779)`. Because `MaskDescriptor.ofSlots` takes varargs, the slot arrays need the spread operator. Both fragment listeners keep their `?: ""` null fallback, and their `beforeFormatting` still returns false. I still need to search the rest of the project for other uses of these short names.

A test should pin down the behaviour that must not move. `unformattedText` should return only the slot characters, without the 14779-tagged separators. Typing into the field should invoke `onTextChangedListener` with the unformatted value. After `updateFormat`, the descriptor should carry the supplied initial value. After the detection path, input should be refused once the mask is full. The fragment listeners should keep pushing the unformatted phone, or an empty string, to `setPhone`.